The check that a list is actually visible on screen before a test pulls it down exists in only some places. The treasury test keeps its own private helper for it, and the catalogue test repeats the check inline before pulling. Other tests that pull to refresh skip the check entirely. Every simulated finger pull should first fail clearly if the list is off screen, so that no test passes by dragging a list a real user could never touch.

Today the shared `pulled` helper in `JobTests` dispatches a down, a drag and an up to the `SwipeRefreshLayout`. It never asks whether the layout is on screen. `TreasuryJobTest` wraps it in a private `fingerPulled`, which first asserts `getGlobalVisibleRect(new Rect())` with the message "the list stands off the screen". `CatalogJobTest` writes the same assertion inline before calling `pulled`. So the guard depends on each test author remembering it. Any other caller of `pulled` can drag a list that is laid out off screen and still see a refresh.

I'll move the assertion into `pulled` itself, keep the same message, and update its doc comment to say the pull happens where the screen shows the list. After that, `fingerPulled` only duplicates it. I'll delete it, call `pulled` directly for `treasury.swipeRefresh` and `expenses.refreshLayout`, and drop the now unused `Rect` import. The catalogue test's inline assertion goes too. Wrapping every caller instead would leave the guard optional. One thing to watch: any existing caller whose list really is off screen will now fail. That is the intent, but those callers still need a look once the check runs for everyone. The tests should still pass for the treasury, expense and product lists, which confirms each is visible when pulled.